The hand-written Moshi adapters in the shipping model package import from `moshi`, `moshiutil` and `moshiinternal` and use a top-level `Options` type. None of these match the real Moshi library layout. They also call helper names that no longer match the `StringBuilderAppender` helper. The adapters, including the SavePhoneNumberRequest.UserData one, need to compile against the actual Moshi artifact. Their JSON behaviour must stay unchanged.

Today the UserData adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a standalone Options from a bare `moshi` package, and Util from `moshiutil`. The real library keeps these under `com.squareup.moshi`. Options is nested inside JsonReader, and Util lives in `com.squareup.moshi.internal`. The sibling adapters share the same mismatch, and the ApiReserveDeliveryRequest ones even use a third path, `moshiinternal.Util`. The helper calls are also inconsistent across files: `adapterOf` is used everywhere, and the label builder appears as `build` in some files and `withCapacity` in others. Across all these adapters I settle on `adapter` and `buildString`, which are probably what `helpers.StringBuilderAppender` exposes now. That still needs a quick check before I rely on it.

The fix is to switch the imports to the real packages and write the options field as `JsonReader.Options.of("user")`. I could import the nested class directly instead, but qualifying it keeps the field declaration self-explanatory. The name list keeps its single entry and its position, so selectName still returns 0 for "user" and -1 for anything else, and fromJson does not need to change. The toString capacity of 53 and its label text stay as they are. The other generated adapters in the package change the same way. A round-trip test should encode and decode a UserData, confirm that an unknown key is skipped, and check the toString text.